The scheme search view model no longer builds against the shared mutual-fund code. It still reaches into repository properties that are now only available through getter and setter calls, and it uses constructor parameter names for the search request and the product filter that those classes no longer have. Some result lists are also assigned with a type that no longer matches. I want this view model to compile against the current repository and model APIs with no change in behaviour, so the search screen works as before for every entry point.

Today the view model reads `repository.selectedFund`, `repository.mfCartObject` and `repository.mFEntryPoint` as properties, and `setEntryPoint` assigns `repository.mFEntryPoint` directly. Other code in the module already calls `repository.setMFEntryPoint(...)`, so the repository exposes these values through accessor functions. I will route every read through `getSelectedFund()`, `getMfCartObject()` and `getMFEntryPoint()`, and every write through `setMFEntryPoint(...)`. In `setEntryPoint` the three branches still build the same `MFHomeSelEntryModel` values: one from the fragment arguments, "Explore " with `AppNavigationBar`, and the default. Only the way they are stored changes, so the wrapping needs care where the old code relied on plain assignment across lines.

The second problem is `result.content`. In the SIP branch it gets the bare output of `filter`. In the switch and STP branches it gets `toMutableList()` or a raw filtered list. The field is probably an `ArrayList` now, so neither a read-only `List` nor a `MutableList` fits. I will wrap each assignment in `ArrayList(...)`. I prefer that to changing the field's type, because other consumers of that response likely depend on it. The filter predicates stay exactly as they are. For SIP, a scheme's SIP minimum must not exceed the instalment amount, the amount must not exceed `maximumInvestment`, `sip` must be true, and the current scheme is excluded. For switch, the source scheme is excluded and `stp` must be true. For STP, the same-AMC filter is kept, along with the `filterByStpFlag` fallback.

Third, `getSchemeRequestParams` passes named arguments that `MFSchemeSearchRequest` no longer declares. The new names are `orderBy`, `amcs`, `categories`, `subCategories`, `ratings`, `searchCode`, `schemeType` and `oe`. I keep each value source tied to the same request slot as before. That means the AssetClass tab goes to `categories` and the Category tab goes to `subCategories`. The pairing looks odd next to the tab names, so I still need to check the request class and confirm that those fields really carry asset class and category. The `sip`, `oti` and `nfo` flags are untouched, and `oe` is still sent only for the NFO entry point.

Fourth, `MFProductFilter` is now built with `value` and `sort` in place of `productCode` and `isSelected`. It is unclear why the selection flag is called `sort`. Before I rely on it in every preselection branch, I need to confirm in the model that it is the field the adapter's highlight logic and equality checks use. Otherwise the preselected filter may stop matching what the adapter compares against. The Recommended branch still sets `MFDatastore.defaultPageSize` to 200.

Other files need the same kind of alignment, and other changes already handle them. The product-code adapter calls the filter getters as functions. The current SIP view model uses the renamed comparators. The systematic plan container passes `selEntryPointName` and `selEntryValue`. The basket view model uses the new `NomineeValidationInfo` and `MFOneTimeInvestmentScheme` parameter names. Anything else that touches the repository properties probably needs the same treatment, which is worth checking across the module.

A test should pin down the mapping in `getSchemeRequestParams` for each tab and entry-point flag, including `oe` for NFO. It should check that the SIP, switch and STP filters keep and drop the same schemes as before. It should also check that `setEntryPoint` stores the expected model for each of the three branches, and that `getSelectedEntryPoint` then reads it back.